The home screen sometimes gets the wrong number of icon rows. The count is based on the workspace view's current height, which may be zero or stale when the layout is loaded, so the screen silently falls back to six rows. Separately, the detected gallery app is sometimes wrong, so its shortcut does not open. Rows should follow the real available height, and the gallery shortcut should target the gallery's own package.

The row count is computed from workspace.getHeight() minus the offset in ints[2] and a fixed band of 44.8% of screenWidth, then divided by a row of 24.4% of the width. If the view has not been laid out yet, getHeight() is zero, the result goes to zero or below, and the six-row fallback takes over. That hides the real value instead of computing it. The same ints array already carries a height value in ints[1], and it is probably the screen or usable height that the comment's worked example (2200) refers to. I will use ints[1] instead of the view height so the count no longer depends on layout timing. The row <= 0 fallback stays for heights that are genuinely too short, and I will reword its comment to match. What ints[1] holds exactly still needs checking where the array is built.

In the gallery lookup, the first resolved activity's processName goes into pkgv2. A process name can differ from the package, for example when an app declares a custom process, so launching by it fails. activityInfo.packageName is the correct field. A test should check that the row count for 2200/60/1080 is 6, and that pkgv2 equals the package name of the resolved gallery.